The static method in AudioDownloader that hands a cached file path or a reachable audio/video URL to a callback is named downloadAudio. It does not actually download audio, so callers and readers misread what it does. Its local variable also calls the media id a URL. The names should describe the real behaviour. Behaviour itself must not change.

Today downloadAudio takes the item's media id and stores it in a local named videoUrl. It uses that value to build the cached file name (media id plus ".data" in the app's data directory) and passes it to VideoInfoRequest. If the cached file exists, it calls callback.onFileReady with the absolute path and returns. Otherwise it requests video info and passes a URL to the callback. Nothing is downloaded here, so I am renaming the method to retrieveAudioUrl, which matches its doc comment. The local becomes videoId, because item.getMediaId() is an identifier, not a URL. I am keeping the cache-file naming and request logic as they are, so the rename carries no behavioural risk.

The method is public static, so every caller has to change in the same step. That means the call in GalrivikService and the helper in AudioDownloaderTest, and I should search the project for any other references to downloadAudio. The existing test already covers the behaviour: the callback should receive a value within the 15-second poll. It only needs to call the new name, and it should pass unchanged.